The OSS upload failure callbacks in OssUploader name their client-exception parameter `clientExcepion`, which is misspelled. The typo appears in both upload paths. Each of those paths checks the parameter and prints its stack trace. The misspelling makes the code harder to search and easy to mistype when someone edits these handlers. I'd like the parameter spelled correctly everywhere it appears, with no change to how upload failures are reported, toasted or logged.

There are two `onFailure(PutObjectRequest, ClientException, ServiceException)` overrides in OssUploader, one for each upload path. Each one posts to `mainHandler`, then checks whether the client exception is non-null, shows a network-failure toast and calls `printStackTrace` on it. After that it handles `serviceException`. In both overrides the client exception parameter is spelled `clientExcepion`. Because Java parameter names are local to the method, the fix is a pure rename to `clientException` inside each override: the signature, the null check, and the `printStackTrace` call. The overrides still match the SDK callback, because overriding depends only on parameter types and not on names.

I'm renaming by hand in both methods rather than relying on a broader search, since the misspelled token also appears in the Runnable bodies' surroundings. I need every use inside each method to change together, or the code won't compile. I should check that the Runnable posted before the null checks doesn't refer to the old name in parts I'm not editing. If it did, that reference would have to change as well. No other code file references these parameter names. The toast texts, the order of the caller notification before the toast, and the service-exception branch all stay as they are. A test isn't really meaningful for a rename; a successful compile plus a simulated client-side failure still showing the network toast and stack trace is enough.